Several Robolectric screen tests read a spinner's selected position by casting findViewById to Spinner inline, and IndutorTest keeps its own private helper for the same thing. This repetition clutters the tests and drags in Android imports. Spinner position checks should read as tersely as the existing text checks.

Right now AdcTest and many sibling tests assert the reset position of a spinner with a long expression: cast t.activity.findViewById(id) to Spinner and call getSelectedItemPosition. Each of those files imports android.widget.Spinner only for that. IndutorTest already works around it with a private static posicao(Tela<?>, int). The Tela helper already has texto, corDoTexto and cor, so spinner position belongs there too, as an instance method posicao(int id) beside them. Hoisting IndutorTest's helper into Tela, instead of copying it into each test class, keeps the fluent t.xxx(id) style.

In AdcTest this means asserting 1 against t.posicao(R.id.adc_spinner_resolucao) and dropping the Spinner import. The other spinner tests change the same way, and IndutorTest loses its private copy. Each assertion keeps its expected value, so the tests check the same positions as before. Tela already imports Spinner, so it needs no new import. No new test is needed; the existing assertions still pin down the defaults the C button restores.